Opening "About card" for a fuel card that has no online hours configured does not work correctly. The screen should still show the card's expiry date, product name and card number, and it should simply leave out the working-hours line. Many cards legitimately have no online hours, so users need this screen to work for them. Separately, when an employee has several cards, the home screen should not offer the single-card settings entry point over the card list. Both behaviours should be covered by UI tests.

In `AboutCardInfoViewModel`, the card payload is mapped into the about-card state, and `convertOnlineParams(onlineParams)` is called unconditionally. When the card comes back with no online hours, `onlineParams` is absent, and that call probably fails or produces a meaningless hours value. I make the conversion apply only when the value is present, using `onlineParams?.let(::convertOnlineParams)`, so the state carries null. I prefer this to making `convertOnlineParams` handle null itself, because null then passes through as "no hours" without the converter having to invent an empty schedule. The view still needs a look to confirm that a null `onlineParams` hides `timeJob` rather than showing a blank or placeholder line.

For the test, I set up one employee with one card that has `duration` and `productName` but no hours. I sign in, open settings through `openSettingsButton`, and tap `getMoreInfoButton` in the bottom sheet. Then I assert three things on `AboutCardInfoFragment`: "Valid until 31.12.2027", the product name, and the card number. I also assert that `timeJob` is not shown. Reading the text only when the view `isShown` ensures that hidden fields cannot pass by accident.

The existing multi-card test is a natural place to pin down the other rule. Settings and transactions belong to a single card, so with two cards listed, `openSettingsButton` must not be shown. I add that assertion there rather than writing a separate test.